In the TrailRenderer draw loop, each vertex's texture coordinate is set through throwaway locals (a renderer alias like n10 and values like tex1/v1), which clutters the loop and hides the simple per-vertex pattern. Tidy it to read like the neighbouring color and vertex calls, without changing behaviour.

Each pass of the loop reads an 18-float stride from item.vertices at offset o and emits two vertices. Each vertex gets a color from the vertex array plus item.alpha, then a texCoord, then a position. The color and vertex calls go straight to this.renderer. The texCoord calls instead copy the renderer into an ImmediateModeRenderer20 local (n10, n1) and read the two floats into tex1/v1 and tex2/v2 first. The names are unclear and break the pattern. Nothing is wrong functionally. It is just noise.

I'll call this.renderer.texCoord directly with item.vertices[o + 7], [o + 8] for the first vertex and [o + 16], [o + 17] for the second, matching the other calls. The offsets stay exactly as they are, and so does the order of color, texCoord, vertex. The alias refers to the same renderer object and the float reads have no side effects, so output is identical. Nothing else needs to change. A rendering test, if one exists, should confirm that the per-vertex color, UV and position sequence is unchanged.